The app's Room database does not work end to end. Opening the file does not check it against the version 2 schema's identity hash, and after an open the database object is not wired to the live connection, so queries and change notifications have no connection to run on. Clearing all data also needs to work, even though to-do tasks refer to their lists. The database should open with the link table and both to-do tables, keep links, lists and tasks across a restart on the same files, and upgrade version 1 files without losing links.

Right now createOpenHelper builds its RoomOpenHelper with only the configuration and the delegate. With no identity hash passed in, the helper has nothing to compare against the hash that createAllTables writes into room_master_table. So a fresh file and a reopened file are probably not checked the same way, and a restart on existing files may be refused or go unchecked. The delegate's onOpen turns on foreign keys, but nothing hands the opened connection back to the database. mDatabase stays unset and the invalidation tracker is never initialised, so DAO queries and observers have nothing to run against.

I'll pass the delegate's IDENTITY_HASH as both the current and the legacy hash, which keeps the check in one place, the delegate. I'll add a small onOpened hook that the delegate's onOpen calls: it stores the connection in mDatabase and calls internalInitInvalidationTracker. I'm choosing a callback rather than having the delegate reach into the database's fields, because the database class should own its own state. clearAllTables deletes ToDoTask before ToDoList. Foreign keys are on and tasks reference lists, and deleting tasks first is the clear order rather than relying on the cascade. It then deletes linkUrl. All of this runs in one transaction on the writable database, after assertNotMainThread.

The tests should pin down three things. A fresh database holds exactly ToDoList, ToDoTask, linkUrl and room_master_table. Closing it and reopening on the same files gives back the same lists, tasks and links with their ids. A version 1 file keeps its links and gains the to-do tables. The migration side that creates those tables still needs a look.